RichPiece's equals and hashCode route through helpers with unclear names, g4.k_2.a and A.k_2.c. A reader cannot tell what the comparison or the hash does. Both methods should be written so their behaviour is plain, with equality and hash results left as they are today.

Today equals compares text and url through g4.k_2.a and compares bold and italic directly. hashCode seeds with text.hashCode() * 31, then folds in bold and then italic through A.k_2.c(acc, 31, flag). After that it adds the url hash, or 0 when url is null. From the call shape I take A.k_2.c to be the usual "acc + Boolean.hashCode(flag), then times 31" step. I'll confirm that before replacing it. I'll also confirm that g4.k_2.a is a null-safe equals, which matches Kotlin's Intrinsics.areEqual. The other data classes, DownloadState and Anchor, are moving to the same explicit forms, so I'll use Intrinsics.areEqual plus an inline Boolean.hashCode chain. I'd rather do that than leave an alias that is still unclear.

The arithmetic order matters. It has to come out as ((text*31 + bold)*31 + italic)*31, with url added last, or existing hash values change. A null url still contributes 0. A null text still throws, which the comment already says. A test should check that equal instances hash the same and differ on each field. If possible it should also pin a known hash for a fixed instance, including one with a null url.